The settings screens open the in-app web view with a bare number, such as 3 in the streaming-mode preferences, to say which screen to return to. Nothing ties these numbers to the values the web view container reads, so a typo or renumbering would silently send the user back to the wrong place. The return target should be named and kept in one place.

In StreamingModePreferenceFragment, each of the three link handlers sets transitToWebView, builds an intent for WebViewContainerActivity with "intent_key_open_url", and puts the literal 3 under "intent_key_back_activity". Only the first handler has a comment explaining what the 3 means. WebViewContainerActivity already defines BACK_BROWSER_PREFERENCE = 2, BACK_STREAMING_PREFERENCE = 3 and BACK_INPUTONLY_PREFERENCE = 4, but they are private, so callers copy the numbers by hand.

Rather than defining duplicate constants in each fragment, I will make those three constants public and reference WebViewContainerActivity.BACK_STREAMING_PREFERENCE directly. The activity then stays the single owner of the codes, and the comment about 3 can go because the name says it. The values stay 2, 3 and 4, so what the activity receives does not change. The same substitution is needed in StreamingModeInputOnlyPreferenceFragment, which uses 4, and in BrowserPreferenceFragment, which uses 2, along with its comment that names code 2. Any other callers should still be searched for. A test should check that each link's intent carries the code for its own screen, and that back navigation from the web view returns to that screen.